Spacing and size tokens such as CardCornerRadius, ScreenHorizontalPadding and the item padding values are currently imported from several packages (dimens, theme, widgets, components). Screens should take them from one shared place, so values stay consistent and it is clear where a token belongs.

This screen pulls CardCornerRadius, ColumnSpacing and ScreenHorizontalPadding from dimens, and ItemHorizontalPadding and ItemVerticalPadding from widgets. Other screens get a same-named CardCornerRadius from theme or app.ui.theme, and ScreenHorizontalPadding from components. The same token is declared in several places, so two screens can end up with different radii or paddings without anyone noticing. The fix is a single app.constants location holding plain Dp values, with every screen importing from there. Leaving the screens alone and trying to keep the duplicates in sync would just keep the drift going.

Here only the imports change. The names stay the same, so the call sites compile without edits, provided the new values match the ones each screen uses today. I still need to check the old dimens and widgets definitions for that. The other widgets imports (AppText, ItemDivider, TitledSection) stay put, since they are composables and not tokens. A layout check should confirm that card corners and item padding render the same as before.